The screen-test helper that reaches into a controller or panel for a named private member is called `Screen.f`. A one-letter name tells a reader nothing. Call sites nest it two or three deep, for example `Screen.set(Screen.f(Screen.f(p, "ctrlSlipDateRange"), "dateFrom"), ...)`, and at that depth it is easy to confuse with the other `Screen` helpers. I want the accessor to have a descriptive name, and every screen test across the GL and AP suites should use it. Test behaviour must not change. The goal is that these tests read clearly for whoever maintains them next.

Today the tests get the view from a controller with `Screen.f(s.open(program), "mainView")`. They then drill into composite controls such as `ctrlSlipDateRange` or `ctrlDepartmentOrganizationUnit` by calling `Screen.f` again, and pass the result to `Screen.set`, `Screen.click` or `Screen.all`. The helper is probably a reflective member read that returns the member cast to whatever the caller expects. That would explain why `Gl0040SlipPrintScreenTest` can assign its result straight to a `GL0030TransferSlipPanel` while other call sites take a plain `Object` or cast to `Container`. The helper works. The only problem is that `f` conveys nothing, and the nested forms in `month(...)` and the GL0390/GL5150 tests are hard to scan.

I plan to rename it to `Screen.field`, which says what it does: fetch a named field of the object. I considered adding `field` next to `f` as an alias. That would leave two spellings for the same thing and invite drift, so a straight rename is cleaner. I also considered collapsing the nested lookups into a path-style helper. Some call sites already use the three-argument `Screen.set(parent, name, value)` overload, and `month` could have used it too. Reshaping calls is a separate decision, though, and mixing it in would make this change harder to review. So I keep every call's structure exactly as it is and change only the name. That includes the non-GLMC branch in `month`, the cast to `Container` for `ctrlCompanyOrganizationUnit`, and the generic inference that lets a typed local receive the value.

Within this file, the occurrences are in `month`, `gl0390CustomersLedgerShowsEachCustomer`, `gl5150BalanceAgingShowsEachDepartment` and `glmc0110AndGlmc0120ShowTheBooksOfTheCompanyOrganization`. The helper is shared, so every other screen test calling it must change at the same time or the build breaks. That covers the AP payment-slip test, the automatic-journal-items test, the GL0390 detail/summary test and the GL0040 print tests, along with `Screen` itself and any other callers a project-wide search for `Screen.f(` turns up. I need to make sure the search does not miss calls that span line breaks or sit inside casts.

I also need to check one edge case. If `Screen` already has a member named `field`, or an overload with a compatible signature, the rename could silently bind some calls to the wrong method. Before renaming I will check for a clash. I also want the generic return type preserved, so that `GL0030TransferSlipPanel g30 = Screen.field(...)` still compiles without a cast.

No new test is needed, because the behaviour stays the same. The existing screen tests are the check. They should compile against the renamed helper and produce exactly the assertions they produce now: the 6,113 and 4,219 amounts in GL0390 and GL5150, H3T1 appearing in the aging rows, and the row counts in GL0040 and AP0090. If any of them fails, the cause is a missed call site, not a logic change.